The crash uploader looks for crash.ini in the user data directory. The other configuration lives in the app directory beside cfg.ini, and that is where crash.ini belongs. Read and write the crash server URL from the app directory so the crash settings sit with the rest of the configuration.

Today getServerUrl builds a File from UserIdProvider.getDataDir() plus "/crash.ini" and creates the file if it is missing. It then loads it through MProperties.getInstance using the file's path. If there is no [crash] section, it writes serverUrl there and stores it. The only problem is the location, because the data directory is not where cfg.ini lives. I'll switch to UserIdProvider.getAppDir() and keep the rest of the flow the same: create the file if it is missing, then add the section and store it only when the "crash" key is absent. I'll also build the path string once and pass it straight to getInstance instead of going through File.getPath(). I'll update the javadoc to match.

One edge case is an existing crash.ini in the old data directory, which won't be read any more. That means a custom url configured there is silently ignored. I'm leaving migration out, but it's worth a look. It's also probably worth checking that the app directory is writable where this runs, since createNewFile will throw an IOException if it isn't. A test should point getAppDir at a temp directory. It should check that crash.ini is created there with [crash] url equal to serverUrl, and that an existing url is left unchanged.